The indication client opens its connection with the JVM's default SSL settings. The indication server is moving to the object manager's socket provider. Clients need to connect with that same provider, so that both ends agree on transport and credentials and a subscription actually reaches the server.

Today createSSLSocket asks SSLSocketFactory.getDefault() for a socket. That means key and trust material come from the javax.net.ssl system properties. The server listener is changing. HSCConnListener will take its ServerSocket from SocketProvider.getProvider().createServerSocket instead of a plain ServerSocket, and its default port moves from 9198 to 9197. Once that happens, a client built on the JVM default factory probably no longer matches the configured provider, which is SSL through PKCS12SocketProvider. I could configure the JVM default context to match. It is simpler and less fragile to open the client socket through the same SocketProvider, so one configuration governs both ends.

SocketProvider.createSocket takes an InetAddress, not a host name, so I resolve it with InetAddress.getByName. An unknown host then surfaces as an UnknownHostException, which is still an IOException. The method keeps its name and signature, so callers don't change. A test should connect a client to a server built on the provider and confirm that a subscription round-trips.